The maintenance schedule screen is out of step with the rest of the app. Its list adapter does not implement RecyclerView's real adapter methods, such as item count, bind and create view holder, or the data-changed notification, so the schedule list cannot work. It also reads car and cost fields under names the models no longer use, and it calls a stream helper by an unclear name. The screen should build again and show the due maintenance items with their estimated costs, using the current model fields and the same stream library as the neighbouring maintenance screens.

At the moment `ScheduleAdapter` extends `RecyclerView.a_2` and overrides methods called `a()`, `a(RecyclerView.w, int)` and `a(ViewGroup, int)`. It refreshes itself by calling `d()`. These names are unclear, and they are not the support library's `Adapter` contract. The sibling `MaintainDetailListActivity` is moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`, so I'll bring this adapter onto the same API. The bodies stay the same: they return `items.size()`, delegate to `bindItem` and `createHolder`, and refresh the list at the end of `loadItems` and in the cost callback.

The second problem is the model fields. `loadItems` passes `App.getSelectedCar().carNumber` to `getMaintainMileageForCar` and `carGuid` to `getLastRepairItemForDetailType`. `fetchCarModels` passes `masterCarID` to `getMaintainAverage`. The car model now exposes `guid`, `localId` and `modelId`, so the calls use those. I need to read the `LocalDatabase` signatures before choosing. The old code paired the mileage query with the car number and the repair query with the car GUID. The new code pairs mileage with `guid` and repairs with `localId`. If I pick the wrong key, the compiler won't complain. The schedule would simply come back empty, or the "last repair" would never be found. The same care applies to `MaintenanceCost`: its item type field is now `maintainItemType`, which matches the name on `MaintainItemEntity`.

For the cost lookup, the current chain `a.a.a.a.f.a(list).a(...).g()` becomes `com.annimon.stream.Stream.of(list).filter(...).findFirst().orElse(null)`. That is the same library call style the detail list screen uses. I keep `orElse(null)` on purpose, so the existing `if (cost != null)` guard still does its job. An entry with no server-side cost keeps its alert values and still shows up. I don't want a missing match to throw. The list comes back raw, so the cast to `MaintenanceCost` stays in place.

I'm also adding a small static `ScheduleMatcher.matchesModel(schedule, cost)` that compares the two `maintainItemType` values. It mirrors the new `MaintDetailEditActivity.ItemMatcher`. It gives the matching rule a name I can test without an activity or a database. The filter lambda still does the comparison inline. I'll probably switch it to call the matcher so the two cannot drift apart. The `SmoothScrollLinearLayoutManager` import matches the other maintenance screens. I still need to check where this file sets up its `RecyclerView`, to confirm the import is actually used there.

Several things stay as they are. If the schedule is empty, the early branch runs as before. Items are still added only when `mileageInterval > 0`, a last repair exists, and the elapsed value exceeds `mileageInterval - 100`. `updateTotal` still prints "暂无数据" when the total is not positive. The activity still extends `android.support.v7.a.b_2`, and I'm leaving that base class alone in this pass. Beyond this file, the field renames have to agree with the `Car`, `MaintenanceCost` and `LocalDatabase` definitions.

The test should pin down three things. First, `ScheduleMatcher.matchesModel` is true only when both item types are equal. Second, an entry with no matching cost keeps its alert values, because the lookup yields null rather than failing. Third, the adapter's `getItemCount` reflects `items` after `loadItems` runs. If possible, the test should also check that the schedule query and the repair query receive the intended car identifiers.